View lookups in InstallDialog and similar classes use ID constants from a nested R.ResourceIds class instead of the R.id class that Android generates for layout IDs. These lookups should go through R.id, the standard form, so view binding follows the normal convention consistently across the project.

Today InstallDialog imports com.ralreno.oncon.R.ResourceIds and passes ResourceIds.message, ResourceIds.cancel, ResourceIds.confirm and ResourceIds.check to findViewById on the root inflated from R.layout.widget_install_dialog. I want those lookups to use R.id.message, R.id.cancel, R.id.confirm and R.id.check instead, since R.id is where Android puts IDs declared in layouts. The simplest edit turns the ResourceIds import into a second import of com.ralreno.oncon.R. That duplicate is legal Java but redundant, and I could drop it.

This is not local to one class. InfoDialog, GroupAdapter (including its setTag/getTag keys group_info_id and position), MsgTipView, MsgUrgeStatusView, both intercom message views, NoLocListAdapter and the quoted-text activity need the same rewrite. Other files probably do too, so I still need a project-wide search for ResourceIds. Each ID must resolve under R.id, or the build breaks. A test should inflate the dialog and check that all four views are found, not null.